On the Favorites screen, the Delete buttons and the download queue's "already downloaded?" check are written as inline lambdas. Meanwhile, the matching SwitchLambda cases, kind 7 and kind 13, still throw UnsupportedOperationException because nothing constructs them. Both should go through SwitchLambda without any change a user can see. A library manga is deleted by its id. A downloaded folder that no stored manga has is deleted by its title. Chapters whose file already exists stay out of the queue. The title-based delete also needs test coverage.

Today DownloadRow takes a plain () -> Unit, and TextButton calls it directly. Library rows call model.onDeleteItem(mangaId). Other rows check whether mangaId is blank and call onDeleteTitle(title) if so, or onDeleteItem otherwise. In SwitchLambda, the default branch of the text path (kind 13) and case 7 both throw "constructed nowhere". Their old bodies in SwitchLambdaUnbuilt refer to TitleViewModel, TitleEntry, EntryItem and DownloadOption, not to the app's MangaRepository, DownloadItem and Chapter.

I'll change DownloadRow to take a Function1<Any?, Any?> and invoke it with item.mangaId. That way one row composable can receive either a SwitchLambda or an ActionDispatcher. Kind 13 will cast first to MangaRepository and second to app.favorites.DownloadItem, then call onDeleteTitle with the captured title. It ignores its argument, so passing a blank mangaId is harmless; checkNotNullParameter only rejects null. The blank-id branch stays at the call site, so a folder with no stored manga is still deleted by title. Library rows and non-library rows that have an id use ActionDispatcher with kinds 7 and 8. I still need to confirm that those kinds route the passed id to onDeleteItem.

Kind 7 becomes the filter in DownloadManager2.addChaptersToQueue. It casts its argument to Chapter and returns true only when provider.findChapterFile, called with the chapter title, scanlator and manga title under SourceDefaults.DEFAULT, finds nothing. The cast to (Chapter) -> Boolean has to hold. The SwitchLambda and SwitchLambdaUnbuilt doc comments must drop kinds 7 and 13 from the unbuilt list, and their kind7/kind13 methods and now-unused imports come out. In FavoritesTest, after the library item is deleted, a second Delete click on the remaining non-library row should show "No downloaded chapters for non-library manga" and leave no "Paper Comets" folder on disk.